The paint code in FightCanvas is harder to read than it needs to be. In the main menu branch, a local integer that is always zero is passed around as a colour component, coordinate and anchor. The help screen branch also assigns the same text array to a temporary variable in every branch before indexing it. A reader has to trace these locals to see that they change nothing. Please make these spots state their values directly, so the drawing calls read plainly. The menu and help screens must look and behave exactly as they do now.

In the MAIN_MENU case, the paint method declares a final int n equal to 0. It then uses n everywhere a zero is meant. That covers the black setColor calls, the x and y of the full-screen fillRect of 240 by 290, the x and anchor of the drawImage of images[93] at y 30, and the x of the three striped fillRects around n3. Because n is final and never reassigned, each use is just the literal 0. The name carries no meaning and hides whether a value is a colour, a position or an anchor.

In the HELP_MAIN and HELP_CONFIRM case, a local String[] array is set to this.texts in all three branches. Only n7 differs: 10 or 11 depending on cursor when menuToggle is set, otherwise 12. The array local adds nothing. I plan to drop it and pass this.texts[n7] straight to wrapText with the same width of 230.

I am inlining the literals rather than renaming n to something like BLACK or ORIGIN. The single variable serves several roles: the r, g and b of black, coordinates, and the anchor flag. No one name fits all of them, and the surrounding code already uses bare 0 and 255 for colours and 20 for anchors. I keep n2, n3 and n7, since they hold computed or branch-dependent values. Keeping n7 also leaves the cursor and menuToggle logic intact. In the menu case I still need to check that n has no other uses later in that case block. If it did, the declaration could not go away entirely.

Nothing outside this method should need to change. I should confirm that nothing else in the case refers to n or array. A check should pin down that the output does not change. The main menu should still draw the same black background, logo, texts and arrow images at the same positions. The help screens should still wrap text index 10, 11 or 12 under the same conditions.